The second player page (the one opened from the launcher's second entry) has no way to work with the offline audio cache. A long-press on a track offers play-related actions and sharing, but nothing to download the track, cancel a queued download, delete a downloaded file, or reset the saved position. The rows also never change when a download finishes or the cache loads. The first player page should get the same abilities, and this page should match them. Live streams should never offer downloads or a position reset, and the list should update on its own.

The activity already keeps a field for the cache service and a CacheSyncTask, and its cache connection's onServiceConnected calls mergeAndDelete on the old cache file. Nothing starts that connection in onStart, though. The audio service is bound there and three local receivers are registered: audio, ringtone and playlist. The cache service is not bound at all. The AudioCacheServiceReceiver class exists, but its onReceive is empty and nothing registers it. So the cache is probably never reached from this page, and onCreateTrackMenu only adds groups 1 to 4 and 6.

I'll bind the cache service in onStart when cacheBound is false, and unbind and clear the flag in onStop, next to the audio service. The receiver follows the pattern of the others. It is created and registered only when the field is null, and unregistered and nulled in onStop, so each start registers it exactly once. It listens for the STATUS_CHANGE and LOADED actions from the cache, in the default category. On either action it calls notifyDataSetChanged on the recycler's adapter, if one is set. I could look up a single row from the broadcast's uri, but LOADED concerns every track. A status change on a short playlist is cheap to redraw in full, so one full refresh covers both cases. Once the service connects and the old file is merged, I'll start a CacheSyncTask with its owner set to this activity. That brings the cache records in line with the files on disk and with the player.

The menu decides from the track's cache state. Download entries appear only when the item exists, is downloadable, is not a live stream, and CacheSettings says the cache is enabled. If the service is not bound yet, CacheItem.empty() stands in, which probably reads as not cached and not queued. That way the menu still opens instead of failing on a null service. A QUEUED or DOWNLOADING track gets only "remove from queue" (group 13). A cached one gets "delete download" (group 19). Anything else gets "download and play" (11) and "download" (12). "Reset position" (18) is offered for any existing item that is not a live stream, whether or not it can be downloaded, since a live stream has no position. I'll update the javadoc to list the new group ids.

The javadoc says these groups are dispatched in onContextItemSelected. I still need to check that the handler there actually routes 11 to 13, 18 and 19 to the cache and position actions, and that the string resources exist. The row layout's status view also has to read the cache state, or the refresh changes nothing. The first player activity needs the matching receiver, bind and unbind, sync task and menu entries, so the two pages behave alike.

Edge cases: the receiver can fire after onStop has begun, but it is unregistered in onStop, so that should not happen. The adapter can be null early on, and that is guarded. Binding twice is avoided by the cacheBound check. That depends on the connection setting cacheBound, which I should confirm.

A test on this page should point a track at a downloadable http uri and long-press its row. The menu titles should include "Download and play", "Download" and "Reset position". The live-stream row should show neither "Download" nor "Reset position". On the first page, a cache test should download through the menu and wait for the file. The row status should read "Downloaded" and be visible. After "Delete download", the file should be gone and the status hidden.